The comment adapter, like several other screens and adapters, relies on an unclearly named helper class, z_2 in com.google.common.collect, for two unrelated jobs: turning dp values into pixels for the Glide avatar size, and finding child views while building the item binding. The helper's names reveal nothing about what the calls do, and it sits in a package that has nothing to do with this app. I want these call sites to use readable, standard equivalents, so the binding and sizing code can be understood without reading the helper. The behaviour should stay exactly the same.

Right now CommentAdapter5 calls z_2.q(activity, 22) twice to size the avatar that Glide loads into mCivIcon, and z_2.t<T>(id, view) four times to find mCivIcon, mTvContent, mTvName and mTvTime in a fixed order. The code only makes sense if you already know that q converts dp to pixels and t is a nullable findViewById over the item view. The nested null checks then report the first missing view as a NullPointerException carrying its resource name. That reporting is the contract I have to keep.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It is what generated view bindings call, it takes the root view and the id, and it returns null when nothing matches. So the existing null-check chain and its error reporting carry on working unchanged, only with the arguments swapped to (view, id). For the size I use the project's dip extension on the activity, so activity.dip(22) replaces the helper call on both axes and the avatar stays square. I am assuming dip rounds the same way q did, and I should check that, because a one-pixel difference would change the Glide request size and the cache key. Once the last use in this file is gone, the z_2 import has to go as well.

The same swap needs to happen in the other adapters and activities that import z_2, such as GroupMemberNoticeActivity, ServiceGuaranteeAdapter3 and NearbyUserAdapter, so the helper ends up unused. Some of those call sites use explicit casts and will need a View type argument. A test should inflate the comment row and check that the binding resolves all four views. It should also check that a layout missing one of them throws the NullPointerException naming the first absent id, and that the Glide override receives equal pixel dimensions for 22dp.